Several local variables in the MeetUp attachment and command code have vague names such as `expected`, `i`, `commands2`, `string` and `create`. These make the logic harder to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

In MeetUpAttachmentUtils the orientation code wraps `data` in a ByteBuffer and reads four bytes into an array called `expected`. It then compares the resulting string with "Exif". The name wrongly suggests the array holds the expected value, when it actually holds the header bytes just read, so `header` fits better. In the rotation cases (the lines show case 8, rotate 270 CW) the width and height are swapped through a temporary named `i`, which looks like a loop index. `swap` states its purpose.

This is a pure rename with no change in logic. The BufferUnderflowException path for data shorter than four bytes keeps its current handling through the surrounding catch, and the swap order stays the same. The same clean-up applies in DefaultCommandHandler: `commands2` becomes `providerCommands`, `string` becomes `title`, and `create` becomes `attachment`. Existing tests should still pass unchanged. A useful check is that orientation and dimensions stay identical for EXIF images.